The TCM output extractors still depend on the deprecated common output package (outputdeprecated.common) for parameter tuples, table generation, table filters, titles and time helpers. The TCM output code needs to build against the supported com.qualara.ac.output.common classes so the deprecated package can be retired. The extractors should keep producing the same tables and filters as before.

SeriesWithOutliers gets ParameterTuple, ParametersType, TableFilter2VM, TableGenerator, Title, CycTime, TSHelper and TimeFormat from com.qualara.ac.outputdeprecated.common. In its setup it ranks the top 100 models by RMSPE as row metadata and builds a default TableFilter2VM titled "Series_With_Outliers" with no column metadata. The rest of the TCM output package is moving to com.qualara.ac.output.common. TCMOutput, for example, switches to the new aobase LocalizationProcessor and the new DataModel. Mixing the two packages would break the build, because the tuples and generators would be different types. So this class has to move along with the others.

Most of the work is re-pointing the imports. The one behavioural spot is the Title construction. The call passing only the string probably does not match the new Title's constructors, which seem to expect a parameter array as well. I pass an empty String array so the title still carries no substitutions, rather than inventing any arguments. TableFilter2VM in the new package still has a three-argument constructor, and it defaults rowOnly to false, so the null column metadata keeps this a one-way filter as before. I still need to check that CycTime, TSHelper and TimeFormat in the new package have the same methods this class calls. A test should confirm that the series-with-outliers output and its filter title render the same after the switch.